The route service class carries leftover names that make it harder to read and maintain than it should be. The broadcast action string for XMPP business messages is named with a stray trailing "2", which suggests a first version exists somewhere when none does. The launch-intent locals in the two app-launching methods and the exception variable in the server thread have similar numbered names. I want these names cleaned up so the class reads clearly, with no change at all to behaviour, broadcast actions, or which apps and activities get launched.

The class keeps a private static string holding the action "com.picovr.xmpp.vr.business.send" under the name xmppReciveAction2. It is used when the socket thread gets a "Set_Top_Box;" message, and again in the SimulationDoublePass branch that fakes replies ("VRSTBReady", "VRVideoReady", "CalteTixHeartBeat") for a "Helmet" terminal. As far as I can tell this file has no unsuffixed xmppReciveAction, so the "2" carries no meaning and only misleads. In the same way, goToApp and goToActivity both call getLaunchIntentForPackage into a local named intent1, used only for a null check, and then build a separate variable named intent. The number in intent1 hides which one does what. The catch around creating the ServerSocket uses e1 with no e in that scope.

I plan a pure rename. The field becomes xmppReciveAction, and all four call sites change to match. In both methods the null-check local becomes launchIntent, which says what it holds and sets it apart from the intent that gets started. The catch variable becomes e. I'm keeping the "Recive" misspelling for now. Fixing it would make this a broader rename and mix two concerns, and the string value, which is the real contract with receivers, stays exactly the same either way. I'm also leaving the repeated getLaunchIntentForPackage lookups alone, even though goToActivity looks up the same intent twice. Cutting that out is a logic change and belongs in its own step.

Edge cases are few because nothing runs differently. The field is private, so no other class can refer to it by name. The locals and the catch variable are method-scoped. I still need to confirm that no other member, local or parameter in this class is already called xmppReciveAction or launchIntent, so the new names don't shadow or clash. I also need to check that every use of the old field name is updated, or the class won't compile. The compiler will catch any I miss.

There isn't much new behaviour for a test to cover. The useful check is that the action string sent for a "Set_Top_Box;" payload, and for each simulated helmet reply, is still exactly "com.picovr.xmpp.vr.business.send". Another check is that goToApp and goToActivity still launch nothing when the package has no launch intent.